The download test class carries two tests that pin behaviour the download flow is not meant to promise. The first says that a paused trip's notification button still resumes that trip after a second trip's download has started. The second says that a trip whose download failed is fetched again, as its own group, when the app restarts while another trip is still downloading. I want these two tests gone so the suite covers only what the download service commits to. The remaining tests, such as a finished trip leaving the other one downloading, should stay unchanged.

At present, eachNotificationsButtonsActOnItsOwnTrip starts a slow download of one trip and pauses it through actions[1] on that trip's notification. It then starts a second trip and presses actions[1] on the first trip's notification again, expecting the first trip to show "Downloading files" once more. aRestartFetchesAFailedTripAnew makes the recorder stop answering so the first trip fails and leaves its hide list in the temp dir. It then starts a slow second trip, restarts the app through Host.restartApp, and expects the hide list to disappear and the normal MP4 to match the stub byte for byte.

Both tests tie the suite to specific promises: that each notification's buttons stay bound to their own trip while several trips are in flight, and that a restart re-queues a failed trip alongside a running one. I am choosing to stop pinning these promises rather than bend the tests around timing, for example with longer pauses or extra settles. Those tweaks would keep asserting behaviour that is not agreed. Dropping both tests outright is the smallest honest change, and it leaves the neighbouring tests as they are.

The trimming needs care at the boundaries. The test just before aRestartFetchesAFailedTripAnew ends with assertNull on the service and on the notification title, followed by recorder.stop(). That test still has to end by stopping its recorder, so the stop call must stay attached to it and not go out with the deleted method. Because no other code file changes with this, nothing in the download service or in Host needs to move.

Once these tests are gone, some imports and constants may be left unused. File, Files, assertArrayEquals and Settings were used in the restart test, and OTHER, FILE and the two-argument tripId were used in one or both removed tests. Other tests in the class probably still use several of these, so each one needs a look before I remove it. No new test is called for. The remaining cases should still compile and run on their own, each stopping its own recorder.